The movie request classes cache responses by calling Gson through unclear single-letter methods, `gson.a(...)` and `gson.b(...)`. This hides what the code does and ties it to names that are not Gson's public API. Caching should use Gson's standard, readable calls and behave exactly as before.

In MovieMusicListRequest, `local()` loads the cached row by `movieId`, builds a String from its bytes, and passes it to `gson.a(...)` with `getType()` to get a TagView. The store path turns `data` into bytes through `gson.b(...)`. From how they are used, `a` works as deserialization and `b` as serialization. Those are Gson's `fromJson(String, Type)` and `toJson(Object)`, so I am renaming the calls to those and changing nothing else. Sibling requests such as BloopersRequest, TechnicalsRequest, DialoguesRequest, MovieMusicAlbumRequest and MovieStillRequest use the same pattern. MovieTypeRequest also uses the short names for JsonElement and JsonObject members, so all of them change together.

Edge cases stay as they are. A missing row still throws in `local()` unless isLocalValid is checked first. Both sides still use the platform default charset for bytes, and that pairing has to remain matched. A test should store a TagView, read it back, and check the round trip returns an equal value.